HandshakeRequest's equals and hashCode depend on two private helpers, same and hash. They re-implement null-safe equality and hashing that the standard library already provides. This hand-rolled plumbing is more code to read and keep correct. I'd like the class to use the standard null-safe utilities instead. Equality and hash results for handshake requests must stay exactly as they are now.

Right now equals checks sessionId directly, then compares appVersion, env, language, platform and vendor through a private same(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. hashCode folds platform, language, vendor, env and appVersion through a private hash(o), which gives 0 for null and o.hashCode() otherwise. It then mixes in sessionId with the usual 31 multiplier. Both helpers behave exactly like java.util.Objects.equals and Objects.hashCode. So I can swap the calls one for one, delete the two helpers, and add the java.util.Objects import. I'm keeping the field order and the 31 * result chain as they are, so every hash value comes out identical. I'm not moving to Objects.hash(...) because it starts from a different seed and would change the hash values.

The edge cases that matter are null fields on either side of the comparison. Objects.equals handles them just as same did, and Objects.hashCode maps null to 0 just as hash did. Nothing outside the class should need changes, since the helpers were private. A test should build requests with matching and differing values for each field, including nulls on one side and on both sides. It should check that equal requests hash alike and that a mismatch in any single field, or in sessionId, breaks equality.